When I confirm removal of two shared users one after another, before the camera has answered either request, the list ends up wrong. The second answer can take away the wrong row, or fail because the index no longer exists. Each successful removal should take away exactly the user it was meant for, whatever order or timing the answers arrive in.

Right now removeSharedUser captures the clicked row's position. When the camera reports success in onSuc, it posts message 102 with msg.arg1 set to that position, and the handler calls sharedUsers.remove(position). That index is only valid while the list is unchanged. If I confirm row 0 and then row 1 before either answer arrives, the first answer removes index 0 and shifts everything up. The second answer then tries index 1, which now points past the end or at a different user. The root cause is using a positional key for an asynchronous operation.

Instead I'll pass the username in msg.obj, which means making the parameter final. In case 102 I'll scan sharedUsers and remove the first entry whose getUsername() equals it, then stop. If no entry matches, nothing is removed, and the visibility and adapter updates still run. Duplicate usernames would lose only one row per answer, which is probably fine. The test should share two users, pause the main looper, confirm both rows, then unpause. It should check that the adapter and the system's shared user list both end up empty.